Analytics calls in the user profile screen go through a reporter named EventReporter2. Its optional parameters are one-off names such as `plat`, `f_typ` and `isRealtime`. Other screens use still more names for the same kind of slot (`ext1`, `tursappid`, `yes`, `classType` and others), so every new event means guessing which parameter to use.

Callers should instead report through EventTracker, a single reporter with a small, consistently named set of fields. The profile screen's events must keep their existing names and values.

In this profile fragment every analytics hit goes through EventReporter2.report. Most calls pass only an event name: edit click, following/follower/friend tabs, chat, more menu and report. Four calls pass extra data. The visitor tab sets `isRealtime = true`. The room click sets `plat` to "me" or "other", depending on whether the shown profile's userId matches the current user. The follow and unfollow paths both send "profile_folow" with `f_typ` set to "follow" or "unfollow".

The problem is not that these calls fail. It is that each caller has picked its own parameter for what is really one secondary value. Across the codebase the same idea appears as `plat`, `f_typ`, `from`, `type`, `categoryType`, `classType`, `yes`, `tursappid` and `ext1` through `ext4`. The reporter has become a grab bag. Nobody can tell which field a dashboard reads without digging into the reporter itself.

My approach is to move everyone onto EventTracker, which offers a fixed vocabulary. The primary qualifier goes in `itemId`, a source or secondary value in `refer`, then `actionParam` and `label` for further slots, and `immediate` for the send-now flag. I could add aliases to the old reporter and keep the old names working, but that would keep the confusion alive. A clean rename forces each call site to state which slot it means.

For this file the mapping is direct. `isRealtime = true` becomes `immediate = true`. `plat` and `f_typ` both become `itemId`, because each is the single distinguishing value for its event. The value expressions stay exactly the same: the isSelf comparison, the literal "follow"/"unfollow", and the tab index switch. Event names stay untouched too, including the misspelled "profile_folow". Downstream reporting probably keys on that exact string, so correcting it here would split the data. Whether `itemId` lands in the same backend column that `plat` and `f_typ` used to fill still needs a look in the tracker and the event schema. If it does not, dashboards filtering on the old field would go quiet.

The import swap is the only other edit here. The same migration has to reach every other caller. The game coin dialog, the word-turn customize screen, the backpack list, the user-info edit view model, the paid anchor rank, the friend search and the room and explore lists all need it, plus any remaining files. Every call must compile against the new signature, so a missed caller fails the build instead of silently losing a field. The edit view model is the one place using four slots, and its order of `ext1` through `ext4` maps onto `itemId`, `refer`, `actionParam` and `label`.

To test this, I would want a recording fake for the tracker and checks on three things. Following and unfollowing should send "profile_folow" with `itemId` "follow" and "unfollow" respectively. The room click should send `itemId` "me" for the user's own profile and "other" for someone else's. The visitor tab, index 0, should be the only tab that sends immediately, while tabs 1 to 3 use the default.